The edit-command log always prints MoveCursorCommand as amount=0, whatever the real amount is. That makes cursor-move debugging misleading, because every move looks like a no-op. The log should show the command's actual amount.

In class h, the code that builds each logged line formats every EditCommand in a `when`. Commit and composing commands deliberately log only the text length, not the text. MoveCursorCommand, though, is hardcoded to "MoveCursorCommand(amount=0)", and the comment above says it is always printed that way. The amount is just an integer offset, so there is no reason to hide it the way text content is hidden. The fix is to interpolate `command.amount` into the string and reword the comment to say the real amount is printed. I'm not switching to `command.toString()` the way SetSelectionCommand does, because that depends on whatever toString the class defines. Keeping an explicit format holds the `MoveCursorCommand(amount=…)` shape steady. Negative amounts need no special handling.

A test should log a MoveCursorCommand with a nonzero amount, both positive and negative, and assert that the line contains "MoveCursorCommand(amount=N)" with that exact value. It should also confirm that the " > " and "   " prefixes and the formatting of the other commands stay the same.